Each time the profile screen opens, it starts request threads that keep running after the screen closes, so they pile up over visits. The 60-second retry setting on its profile request should also be in place before the request goes out. Closing the screen should end its request threads.

The profile request is handed to mRequestQueue first, and only then gets its 60-second, one-retry DefaultRetryPolicy. A dispatcher may already be working on it by then, so the policy probably does not reliably apply. Nothing stops the queue either, so its dispatcher threads outlive the activity. onStart also calls super.onStart() after registerReceiver. Another super call probably exists earlier in that method, making this one a duplicate; I need to confirm that before I drop it.

I set the policy before calling add, and I add an onDestroy that calls mRequestQueue.stop() before super.onDestroy(). With no null check, this relies on the queue always being built before the screen can be destroyed, which I still need to check. SupportandHelp and EditProfile need the same ordering and queue handling. A test should open the profile screen, wait for the name to load, then pause, stop and destroy it. It should then check that the count of Volley threads drops back to its earlier value.